The base class for the weight-entry dialogs extends a class with the unclear name `d_2` and calls an unclear method `l`. The weight-logging dialog opened from the report tab needs a working base. It should be a standard AlertDialog that shows the inflated layout and keeps its init and bind hooks.

Today BaseWeightSetDialog extends `d_2` from androidx.appcompat.app. In onCreate it inflates getLayoutResId(), passes the view to `l`, runs initViews(), then calls super.onCreate() and bindListeners(). I can't tell what `d_2` or `l` are. Probably they don't resolve against the real appcompat API. A subclass like the weight dialog needs a named method it can override to capture the content view, because its initViews() looks up the date list, weight input and unit group from that view. The fix is to extend androidx AlertDialog and call setView(contentView). AlertDialog offers setView and a protected (Context, themeResId) constructor, so the subclass constructors stay as they are.

I could rebuild this around AlertDialog.Builder in a DialogFragment, as the BMI dialog does. But the abstract hooks and the subclass's setView override depend on inheritance, so swapping the superclass is the smaller change. The call order matters. setView has to happen before super.onCreate(), since AlertDialog builds its content there, so I keep the existing sequence. A test should open the weight dialog and check three things: the inflated fields are present, unit switching works, and save hands the listener a record.